Attachment uploads only work against one fixed setup. The storage endpoint, the bucket and the callback that reports a finished upload are hard-wired in the uploader. So a build pointed at another API base URL still sends files and callbacks to the old places, even though the temporary credentials already come from the configured server. These should follow the same configuration.

Separately, a file with several dots, such as "report.v2.pdf", is stored as ".v2" instead of ".pdf". Uploaded objects should keep their real extension.

Right now `FileUploadUtils` builds the `OSSClient` with a literal Aliyun endpoint. It builds each `ResumableUploadRequest` with the literal bucket "hr-app-example" and sets `callbackUrl` to a literal absolute address. The one piece that already moves with the environment is the STS credential server, which `TSOSSConfig.getStsServerUrl()` derives from `AppApplication.getInstance().getApiBaseUrl()`. The result is a split: credentials come from the configured server, while files and callbacks go to fixed places.

The natural home for the other three values is `TSOSSConfig`, next to the STS URL. I'm adding a `BUCKET` constant, a `getEndpoint()` that returns the API base URL, and a `getCallbackUrl()` that appends "api/v2/sts/callback" to the base URL, the same way the STS path is built. The uploader then reads all three from there. I'm keeping the bucket a plain constant with its current value, since nothing yet asks for it to vary. The endpoint and callback are getters because the base URL is read at runtime. The client is built in the init path, so the endpoint is fixed when `ossClient` is created. If the base URL can change after that, the client would probably need rebuilding, and that still needs a look.

In `getOssObjectName` the code splits the local name on "." and takes `namePieces[1]`, the piece after the first dot. I'm switching to `namePieces.drop(1).last()` so the last piece is used. For "report.v2.pdf" that gives "pdf". For a single-dot name the result is unchanged. For a name with no dot, `drop(1)` is empty and `last()` throws. The existing catch still sends it to the "<yyyy/MM/dd>/<name>" fallback, just as the index error did. A leading-dot name like ".bashrc" still gets "bashrc". A trailing dot still gives an empty extension, as before. I'm updating the comment to match.

Tests should pin three extension cases: a multi-dot name keeps only the final extension, a one-dot name is unchanged, and a dotless name takes the fallback. They should also check that, with a non-default API base URL, the client endpoint, the request's bucket and the callback URL all come from the configuration rather than the old literals.